The mail test reaches the inbox and the claim step by calling the screens' click handlers directly with action numbers, so it never checks what a player actually sees or touches. As a result, two labelling faults slip through. The quick-row button that opens the inbox (5653) is not labelled "Thư". The buttons of a mail's window still read as selling and moving items rather than reply, delete and claim. I want the labels corrected. I also want the test to open the inbox from a docked window's quick row, open the mail and claim its gold through real pointer taps, so a wrong label or a misplaced button fails the test.

Today MailTest opens the options window of system menu entry 12 and calls click(options, 5653, null). Later it sets inbox.listView.selectedIndex by hand and calls click with 1005, then click on the active menu with 1003. These calls go straight to the action handlers. They pass whatever the buttons say and wherever they sit, and they do not depend on the quick row being drawn at all. That blind spot lets two faults through. In the slot label table, position 7 reads "Sự kiện" and "Thư" sits at 8, while the button at 7 is the one that opens the inbox. The mail window's buttons use labels named for selling and moving, "Bán", "Chuyển" and "Xóa". They should read reply, delete and claim for 1000, 1002 and 1003.

I'll fix the data first. The bottom row of labelTexts gets "Thư" at index 7 and "Sự kiện" at 8, and a comment ties 7 to 5653. sellLabel, moveLabel and deleteLabel become "Trả lời", "Xóa" and "Nhận", with a comment naming the buttons they label. In Renderer, the flags wideFrame and hasDecor describe drawing rather than meaning. I'll rename them expanded, for a full-height window, and wideMode, for a window wide enough for the quick row. Every use has to follow, and the other files that set these flags still need a look. The drawing stays the same.

The test should go through the pointer the way a player would. I'll add a small tap helper that calls world.onTouchDown and world.onTouchUp on the game thread. The quick row is only drawn under a docked window, so the test sets config byte 29 to 2 before opening the menu. The Renderer already draws the lower panel at h + 3 when that byte is above 0 and the window is in wideMode. The test then takes slotButtons[7] from the BaseScreen3. It asserts the label "Thư" and asserts that the button's y is at or past options.height, which proves the button lies below the frame. Then it taps a few pixels inside the button, offset by the window's position.

There are edge cases. The window probably animates in, and a tap during that would land on stale coordinates, so the test waits for options.scroller to be null before tapping. For the mail, the test still calls onStateChanged(0) on the game thread to show the list. Then it taps into the list view's first row instead of forcing selectedIndex, and waits for the read window to show the mail's text. Next it asserts that slots[3] of the CharacterInfoScreen reads "Nhận" and taps it. That tap has to add inbox's offset as well as the read window's offset, because the read window sits inside the inbox.

The test should pin down a few things. The inbox button's label and its position below the window must be right. A real tap on it must open InboxScreen. A tap on the row must open the mail. The claim button must carry "Nhận", and tapping it must add the 50 gold and mark the mail unavailable. The compose and delete steps can keep their direct calls for now.